The operator DAO interface leaves out operations that callers need. Today there is no way through the interface to save one operator or a batch of operators. There is also no way to search or count operators by organisation, code, name or bill id, or to list the operators on station. Services and tests must reach past the interface to the implementation class for these. They should all be available through the interface, as ServiceFactory hands it out.

Right now ISecOperatorDAO ends with unDelOperator and lockOperator. It offers no save and no search by code, name or bill id, whether under an organisation or across all of them. It also has nothing for operators on station. OrgQueryTest works around this by creating SecOperatorDAOImpl directly to call getOperQBOByOrgAndCond, which probably means the implementation has that method but the interface lacks it. I'll put the signatures on the interface: saveOperators over an array, save of a single bean returning a String, the two count methods, getOperQBOByOrgAndCond, and three lookups returning IQBOSecOnStationOperatorValue. That last one needs a new import. Callers then go through ServiceFactory.getService(ISecOperatorDAO.class) rather than the concrete class, and the direct-instantiation lines in OrgQueryTest can go. I still need to check that the implementation provides every one of these methods with matching signatures.

The test should pin down these behaviours. save returns the new id as a string, stores the password through the digest, and returns null for a null bean. saveOperators skips null entries, handles new and changed beans in one call, and logs the change with operate type 2. The counts match by code prefix and respect the organisation, so organisation 2 gives 0. The on-station lookups find ADMINISTRATOR but not clerks, because clerks hold no station.